The payment status listener implements an unclear interface, c.a.b.s.b_2, through a callback named a. That makes it hard to see that it is a Volley success listener. It should read as a standard Volley response listener, consistent with the other payment and order listeners, so maintainers can follow the request flow.

Right now PaymentStatusListener implements c.a.b.s.b_2 and takes the reply in a(Object). The body casts the object to a String and logs it under activity.tag. Judging by how the order-create and verification listeners are used, that interface is Volley's success callback under an unclear name. I plan to implement com.android.volley.Response.Listener and rename the method to onResponse. That matches what those sibling listeners and the fragment and activity handlers are moving to. I'm keeping the raw, unparameterised Response.Listener with an Object parameter rather than adding a type argument, so the existing cast and the logic after it stay as they are.

Whoever registers this listener with a request will probably need a look, since it must now take a Response.Listener and call onResponse. A test should check that a string reply reaches onResponse, gets logged, and leads to the same state reset and activity notification as before.